The ring's right-click procedure fires a sweep of 24 arrows over four loops, but the code is hard to read because of redundant casts. Loop bounds, rotation updates, the launch speed and spread, and the knockback value are all wrapped in int or float casts that do nothing. This clutter hides the sweep logic the comments describe and makes review slower. Please clean up the procedure so the literals and arithmetic read plainly. The rotation, the arrow count, direction, speed, damage and knockback must stay exactly as they are.

The procedure has four loops, each running six times. Each step turns field_70177_z by 3, copies it into the other yaw fields through func_181013_g and the direct assignments, and moves field_70125_A by 3. On the server side, when func_201670_d() is false, it then spawns an ArrowEntity aimed along func_70040_Z(). The launch uses speed 2 and spread 0, damage 15 through func_70239_b, and knockback 5 through func_70240_a. The comments describe the net motion: yaw goes +18, +18, -18, -18 and pitch goes +18, -18, -18, +18. None of that is changing.

The noise comes from literals and expressions wrapped in casts that do no work. "(int) (6)" in a loop bound is just 6. "(int) 5" is just 5. "(float) 2" and "(float) 0" passed to the throw call are int literals that widen to float on their own when passed as arguments. The rotation updates cast "field + 3" to float, but the rotation fields are probably floats already, since the same value goes straight into func_181013_g and the head-yaw fields. Adding an int literal to a float gives a float, so the cast does nothing. Removing all of these keeps the bytecode effectively the same and lets the sweep read like the comments.

I am removing only the casts. I am not collapsing the four near-identical loops into one parameterised helper, even though the repetition invites it. That would change the structure, move the per-leg signs into data, and make the review about behaviour instead of tidying. The task is readability with no change in behaviour, so each loop keeps its own body, sign and index variable.

Two points need checking. First, I must confirm that field_70177_z and field_70125_A are declared float and not double. If either were double, assigning "field + 3" without the cast would still compile but would skip the rounding to float. That would fail silently, not loudly. Second, I need to look at func_70186_c. If it had an overload taking doubles in the last two positions, plain int literals could bind differently from explicit floats. I expect a single signature with floats for speed and inaccuracy, but it needs a look. func_70240_a should take an int, so dropping "(int)" from 5 is harmless. func_70239_b already receives a bare 15 and stays as it is.

Float rounding stays the same. The arithmetic is still float plus an exact small integer, in the same order, so yaw and pitch end where they did before, apart from the rounding the comment already mentions. The client-side branch still skips spawning, and the non-LivingEntity case still skips both the head-yaw copies and the arrows. Only this file changes, so I should also check whether other procedures carry the same kind of casts. If they are generated procedures, the generator templates probably emit these casts, and this edit will be undone on regeneration unless the templates change too.

A test should check that one use still spawns 24 arrows server-side and none client-side. Each arrow should have damage 15 and knockback 5, and be aimed along the view vector after that step's turn. The entity's yaw and pitch should return to their starting values within float tolerance. A compile check confirms the field types allow the assignments without casts.